The SNMP requests manager is hard to read and misleading in a few places. The community check takes a parameter called `tempcommunity` that is really the OID to query. Its response variable is called `removePdu`. The request type is given as a bare byte value rather than a named command. The polling code also carries leftovers that do nothing: an unused field, an unused iterator with a duplicate check that can never trigger, and unused locals in exception handlers. I want this cleaned up so the code says what it does, with no change in behaviour for callers of the community check or for polling.

`checkCommunity(host, community, tempcommunity)` builds an `SnmpOID` from its third argument, adds a null varbind for it and sends it with `setCommand((byte) -96)`. It then reads the first variable of the reply as an `Integer`, or returns 0 when the reply is null. So the third argument is an OID, not a community, and the command byte is the get-request PDU type written as a raw number. I will rename the parameter to `oid` and the reply to `response`, and use `SnmpAPI.GET_REQ_MSG` for the command. I should confirm that this constant has the same value as the literal so that the bytes on the wire do not change. The same parameter is named `tempcommunity` on `RequsetsManager`, `pdu` on `DataServer` and `secretStr` in `DataServerImpl`. All of these should become `oid` so that every caller sees one consistent name.

In the polling thread, each request taken from `requestsQueue` goes through a block that creates an iterator over `requestsForPolling` and never uses it. It sets `found = false` and then adds the request only if `!found`, which is always true. The request is therefore always added. Reducing this to a plain `requestsForPolling.add(request)` keeps behaviour identical. I am deliberately not adding a real duplicate check here, even though the shape of the code hints at one. That would change polling semantics, and `RequestImpl.equals` compares PDU and interval, which could silently merge requests from different data models. Anything like that belongs in a separate change.

The other items are dead weight. The `temp` field is never read. The `SnmpPDU timeoutPDU = null` locals in both catch blocks go unused, and the handlers only need to call `request.onSNMPTimeout()`. The cast in `(SnmpPDU) pdu.copy()` is probably redundant if `copy()` already returns `SnmpPDU`; I need to check that before dropping it, or the code will not compile. In the neighbouring files I can do the same tidying at the same time: replace the unclear `js2co` names in `DataServerImpl` and `RequestImpl`, remove the duplicated `if(dataServer!= null)` lines, drop redundant casts, and rename `noMore` and `dbg` in `AutoDiscovery`.

Nothing here is meant to change observable behaviour, so a test should lock that in. `checkCommunity` against a stub session should send a get-request PDU for the given OID with the given community and host. It should return the integer value from the reply, return 0 when `syncSend` yields null or throws `SnmpException`, and resume polling in every case. For polling, each request dequeued from `requestsQueue` should appear in `requestsForPolling` exactly as before, including requests that compare equal.